Several multimeter screen behaviours are wrong today. If you take a screenshot while a recording runs, readings that belong to the recording end up in the screenshot's file. Two meter-log imports in a row do not each produce their own complete log. Three readings in one frame do not fill the top, max and avg rows. A bad last frame can leave the next download hanging. I want all of these fixed so recordings, imports and downloads keep every row where it belongs and the screen shows what the meter sent, with tests that hold each case in place.

The multimeter screen has its own tests, and I want them to fail on each of these faults. My guess is that the screenshot, the live recording and the log import all share some "current file" state. Taking a screenshot creates a file of type 2 to hold the image, and from then on the recording's rows seem to follow that newest file. The environment, CO2 and DT-195 screens appear to have the same fault, so one shared test helper is better than four separate copies. The existing screenshot tests already measure and lay out the main view at 300 by 400 before clicking the shot button. The helper can keep that setup and add the steps in between: start recording, confirm through the dialog's negative button, wait for a first row, take the shot, wait for at least two more rows, then stop.

For the multimeter I pass getImmValueBears as the row lookup. I set the sampling rate to 100 so rows come quickly. I run AsyncTask synchronously, and the test needs native graphics mode or the bitmap capture has nothing to draw. The helper's checks state the rule: the recording file keeps growing, the image file has no value rows, and it has exactly one image bean.

The import test only ever ran one import with one value frame, so it never checked whether a second import starts cleanly. I am changing it to run two imports back to back. Each import has a header frame followed by two 21-byte value frames of four floats, and the second starts at 11 so its rows can be told apart from the first. After that there must be exactly two files, both of type 388, each with 8 rows. Files may come back in either order, so I pick the one whose first row is 1f and check its third value is still 3f before passing it to the history screen. What matters here is that each import waits for all of its value frames before it saves, and that nothing from the first import carries into the second.

The downloaded-log test gets a closing case. A second download starts with a header for one frame, and then an F3 frame arrives with -1, -1 where its data should be. That frame must still end the download. The bytes written back must be D5 F2 0 2 0 1 F4, so the reply does not ask for any frame past the last one, and the horizontal progress view must go back to GONE. Without this, a corrupt final frame could probably leave the progress bar showing with a request still open.

I am also adding a small display test. A protocol-1 frame with three V_DC readings of 1, 2 and 3 should put "3" into avgValueTV and make moreAvgLinear visible. I am only pinning what the rows show, not claiming how the average is worked out. I build the frame with MeterProtocol1Test.frame so its layout matches the real parser.

Other files change with this one. The environment and DT-195 tests switch to the shared helper. The DT-195 variant takes its own view ids, since that screen uses DT195_ ids. The environment screen gets a four-row reading test, and the DT-195 screen gets a polling and recording-duration test. The fixes in the activities and the database layer still need a careful look when I write them.